Sprite animations are driven by a custom FrameAnimation class whose getFrame(time, mode) takes an unclear integer mode and returns something every caller has to cast to an AtlasSprite. The arrow hint, tap-here, coin and order-bell animations should use the framework's standard animation support instead, with typed frames and explicit looping, so the custom class can go.

In StepHandler, drawNextHint and the tap-here tutorial block each call getFrame(time, 0) and cast the result to TextureAtlas.AtlasSprite. GameAssets now declares these fields as libGDX Animation<TextureAtlas.AtlasSprite>, so getFrame no longer exists on them. I use getKeyFrame(time, looping), which already returns an AtlasSprite, so the casts go away. Every call here passes mode 0, and the other screens map mode 0 to looping true. So in StepHandler both calls become getKeyFrame(..., true). That keeps the arrow and tap-here loops cycling as they did. The order bell in LevelSelectScreen used mode 1 and becomes looping false, which is handled there, not here.

I am not changing anything else in StepHandler. The early return when placed.size() equals recipe.length stays. So does the setPosition logic, including the 25-unit offset above the effect region. The frame durations (0.2f for the arrow, 0.1f for tap-here) stay as they are in GameAssets. Any other callers of FrameAnimation still need a look before the class is deleted. A test should pin down that a time past the last frame wraps back to the first frame for looping animations and clamps to the last frame for the order bell.